The media player notification's buttons do nothing: tapping pause or the other controls never reaches the player service. Also, after playback stops or the player is freed, the notification disappears but the service stays in the foreground. The buttons should drive the service, and stopping should fully leave the foreground state while the service keeps running.

Right now getActionPendingIntent wraps a bare Intent(action) with PendingIntent.getService. An implicit intent that carries only an action string has no component, so newer Android releases probably won't resolve it to our service, and the button clicks get lost. I'll build an explicit Intent aimed at MediaPlayerServiceImpl and put the action on it. That keeps the request code 0 scheme working, because the actions still tell the intents apart. The FLAG_IMMUTABLE branch for M and up stays as it is. I'm not adding an intent-filter, since that would still leave resolution to the system.

For STOPPED and FREE, the existing comment itself says cancel only removes the notification and leaves the foreground state as it was. So I'll call stopForeground(true) before cancelling. The service stays alive and simply stops being foreground. The test should press the notification's pause button, check that the next started service has our component, and check that it has the full "br.com.velrerix.ibpiam2.ACTION.PAUSE_MEDIA" action.